The view binder for MineFragment wraps every required-view lookup in a `(View)` cast, even though the lookup already yields a View. This repeats across every field and click-only view. It makes the binding code harder to read, trips redundant-cast warnings, and leaves the file out of step with the other binders we are tidying the same way. I want the noise gone, with behaviour exactly as it is now. The same views must bind to the same fields, with the same error messages, the same listeners and the same references kept for unbinding.

Right now `bind` starts by creating the unbinder and then resolves each view with `finder.findRequiredView(source, id, description)`. Every result gets an explicit `(View)` cast, whether it goes straight into `finder.castView(...)` for a field, is stored in a local like `view2` or `view13`, or both. The views that carry listeners are also saved on the unbinder under names such as `screenLongLightView`, `protocolView` and `workStatusView`, so unbind can detach them later. The click-only views have no field on the target, so the unbinder's reference is the only handle on them.

The casts do nothing. Elsewhere in the project the lookup's result is already assigned to a plain `View` with no cast, for example in the AddSpecificationActivity binder. That only compiles if `findRequiredView` returns `View`. `castView` is also already used there without a cast on its result while assigning to typed fields like `etProductName`. So it must infer its return type from the assignment target, and this file already relies on that for fields like `tvConnect` and `tbSet`. Removing the `(View)` wrappers therefore changes no types and no runtime behaviour. It only removes clutter and the redundant-cast warnings.

I'm keeping the scope narrow on purpose. The file uses numbered locals (`view`, `view2` through `view13`), while some other binders reuse one `view` variable. Collapsing them into one would be a larger restructure that buys nothing here. Each numbered local is assigned once and handed to the unbinder straight away, so the current shape is easy to follow. The `R.id` references in this file are already short, so unlike the sibling binders there is no fully qualified `com.dorronor.waimaibiz.R.id` to shorten. This file also probably has no per-widget imports to drop, though I still need to look at its header.

One cast must stay: `((CompoundButton) view).setOnCheckedChangeListener(...)` for `tb_sereen_long_light`. That is a real narrowing from `View` to `CompoundButton`, and without it the listener call would not compile. The odd `sereen` spelling in the id is what the layout uses, so I leave it alone. The description strings, such as "field 'tbScreenLongLight' and method 'onCheckChanged'", also stay as they are, since they feed the error message when a required view is missing.

The same cleanup goes across the other binders. In those files the `(View)` casts on lookups and the explicit widget casts on `castView` results (`(TextView)`, `(ProgressWebView)`, `(TwinklingRefreshLayout)` and so on) come out. Fully qualified `R` references become the imported `R`, and the widget imports that are then unused get deleted. In each file I need to check that the `R` import really is the app's `com.dorronor.waimaibiz.R`, so the shortened references resolve to the same ids.

A test should pin down that binding is unchanged. After `bind`, each target field (`tvConnect`, `tbScreenLongLight`, `lProtocol` and the rest) should be non-null and of its declared type. Clicking any of the click-bound views should reach `target.onClick` with that view. Toggling the long-light button should reach `onCheckChanged`, and unbinding should clear the listeners through the stored references. A missing required id should still fail with the same description text. The main check, though, is that the project compiles cleanly with the redundant-cast warnings gone.